The file list's thumbnail holder loads its preview bitmap through a different set of reactive types from the other list holders, such as PictureViewHolder. It also hands one shared result-handler class two unrelated jobs. I want its load written in the app's usual style so the holders read the same. The behaviour must not change: the loaded bitmap appears in the holder's image, a finished load is forgotten, and rebinding a recycled holder still cancels the previous item's load so a late bitmap never lands on the new row.

Today the bind method disposes any still-running load left on the holder and sets the name and document background. It then wraps LogicUtils.instance.loadBitmapSingle(item.path) in a MaybeOperator, assembled through RxJavaPlugins, and subscribes a MaybeCallbackObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. A separate BitmapResultHandler bound to the holder is passed to each of the operator and the observer. From the outside it is unclear which role does what, and the holder is the only place that keeps these Maybe types.

I'll build the chain the way SearchConditionAdapter does. RxUtils wraps a MapFunction over the load, with the same trailing mode 1 the old operator had, and a CallbackObserver subscribes to it. The two roles become explicit at the call site. An ErrorConsumer2 that nulls this.disposable runs when the load ends, and a value consumer casts to Bitmap and calls holderImage.setImageBitmap. That matches what ThumbnailCallback does for FileViewHolder2. I'm keeping inline lambdas rather than another small class, because the holder has only these two lines of logic. The disposable field becomes a CallbackObserver so bind can still check isDisposed and dispose it. I still need to confirm three things: that FieldElement.sharedFactory behaves like the old missing-error handler, that FieldElement.emptyAction is a no-op, and that the load's return type is accepted by MapFunction.

One ordering case matters. If the load finishes synchronously inside subscribe, the end action nulls the field first, and the following assignment stores a finished observer. The isDisposed guard in the next bind makes that harmless. A test should check three things: rebinding disposes the earlier observer, a successful load sets the bitmap on holderImage, and the field returns to null once a load ends.